The swipe fan service has fallen out of step with the rewritten fan views and misbehaves in several ways. The favorites page is fed the full app list rather than the user's favorites. Recent-task launches read the wrong intent. Removing an item and launching an app call view methods that no longer fit. On newer Android the service runs in the background with no notification, so the system can stop it and the edges vanish. The sound toggle also stays stale when the ringer mode changes elsewhere. The service should keep running with an ongoing notification and drive the fan correctly.

Right now `SwipeBoosterOneService` wires the model callbacks to the fan in the wrong place. `onApplicationsChanged` pushes the whole application list into `AngleView.setApplications`, and `onFavoritesChanged` does nothing. The angle view's applications are the favorites page, one of its three pages next to recent and tools, and it caps a page at `MAX_ITEMS`. So the user sees every installed app there, and edits to favorites never show up. I'll move the `setApplications` call into `onFavoritesChanged` with the `favorites` argument and leave `onApplicationsChanged` empty. Nothing on the fan shows the full list directly.

Several calls also no longer match the fan classes. The item-removal path calls `reloadData` on the angle view. That view now refreshes its pages through `reloadItems`, so both the `AppItem` branch and the `ActionItem` branch switch to it. I keep the `affected > 0` guard, so the view only reloads when a stored entry was really removed. The launch paths call `swipeLayout.dismiss()`, and I'll change them to the layout's `close()`. The recent-task branch still only closes when `getLaunchIntentForPackage` returns non-null, so a package with no launcher activity leaves the fan open as before. The package name of a recent task comes from `RecentTaskInfo.baseIntent`; `intent` is the wrong field to read. Reading `baseIntent` also matches how the test seeds the recent task.

The service has no foreground state. It puts edge strips and the fan up as overlay windows and listens for system broadcasts. On Android O and later a plain background service can be stopped, and then the edges simply disappear. I'll call `startForeground` at the end of `onCreate` with an ongoing notification. On O and later that notification needs a channel, so I create one first at `IMPORTANCE_MIN`. That keeps the notification as quiet as the platform allows for something that is always there. Creating the channel again on each start is harmless. Below O the channel id is ignored. I use `NotificationCompat` so one builder covers both. The title reuses the existing swipe setting string. The channel name and body text need new string resources, and those must be added alongside. The manifest probably also needs the foreground-service permission for newer targets; that still needs a look.

Another option would be to make it a sticky service and restart it from the boot receiver. That still leaves a window where the edges are gone, and it fights the platform's background limits. The foreground notification is the standard way to keep a user-visible overlay alive.

For the tool states, the receiver already refreshes the angle view on `NETWORK_STATE_CHANGED_ACTION` by calling `updateToolStates` and then `requestLayout`. A ringer-mode change from the volume keys or the system settings should refresh the sound toggle the same way, so I'll add `AudioManager.RINGER_MODE_CHANGED_ACTION` to that branch. The condition alone is not enough: the receiver's intent filter has to include that action too. I need to check where that filter is built and add it there, otherwise the branch never fires.

The Robolectric test builds the service through create and startCommand with a seeded recent task and one favorite. It should pin several things. The service is in the foreground with an ongoing notification. The favorites page shows the favorite and not every installed app. Tapping the recent task starts the mail app's launch intent and closes the fan. Removing a stored item reloads the page, and removing nothing does not. A ringer-mode broadcast refreshes the tool states.